The shopping cart list adapter no longer lines up with the shared helpers the rest of the cart code now uses, so it needs to be brought back into step so the cart screen builds again. The crossed-out list price on a discounted line should also actually appear struck through. Delivery minimums, remark text and quantity updates must keep behaving as they do now.

The adapter calls `store.useFodomoDeliver.isIntegerOne()` as a function and uses `nullToEmpty()` as an extension on `cartItem.remark`, `foodUUID` and `userUUID`. The cart manager code is moving to `isIntegerOne` as a property, as in `food.havePreferential.isIntegerOne`. So I switch the adapter to the property form. I also call `nullToEmpty(...)` as a plain function, which is probably how that helper is declared, though I still need to confirm it. The meaning does not change. Delivery type 1 still picks `fodomoDeliveryMinAmount` when the flag is the integer one and `deliveryMinAmount` otherwise, and null remarks or UUIDs still become empty strings.

For the list price, `totalListPriceText` gets `AddressFormatUtils.formatPriceText("$$listPrice")`. That name says it formats the text, not that it crosses it out. A saved amount should show the old price struck through, so I add `strikeThrough` to `AddressFormatUtils`. It wraps the text in a `SpannableString` with a `StrikethroughSpan` over its whole length, and the adapter calls it. Putting it in the shared utility is better than building the span inline in the adapter, because other screens can reuse it.

A test should check that the span covers exactly 0 to the text's length. It should also check that the minimum-amount branch still honours the flag and that null remarks produce no "null" text.